Presenters reach their attached view through an accessor called getView2(), an unclear name that does not match the usual presenter convention. Every call site in the presenter layer, including the user-profile presenter, repeats this name. The wanted outcome is that presenters fetch their view through a plainly named getView() accessor, with exactly the same runtime behaviour: same dialogs dismissed, same results shown, same error handling. This makes the base presenter easier to read and to reuse consistently across screens.

In this presenter every view interaction goes through getView2(). When the name-change response's code, turned into a string, equals "200", showChangeResult receives the data. In handleUserInfo the dialog returned by onCountClick() is dismissed before the code is checked. On a 200 the parsed User goes to DataModel and the "ACACHE_USER" cache entry, and then applyBrightness runs. Otherwise the message is toasted. Both onError handlers and the non-success branch of the later request also dismiss through onCountClick(). None of this logic has a problem. Only the accessor's name is at fault.

I am renaming the accessor rather than adding getView() alongside getView2(). Keeping both would leave two ways to reach the same view, and the old name would keep spreading. That means the base presenter's accessor probably changes too, and every subclass has to move in the same step. The topic, forum, mall, special-image and report presenters are part of that set, and there are probably more I still need to check. Because the old name disappears, the compiler will flag any caller I miss. The rename does not change null handling. This class calls the view without a guard, while SpecialImgPresenterImpl still checks getView() != null first.

A test should confirm that behaviour is unchanged. The dialog must be dismissed on success, on a non-200 code and on error in handleUserInfo. showChangeResult must run only for a "200" code. applyBrightness must run only after the user is stored in both DataModel and the cache.